On the publish-template screen, validation feedback does not reach the user properly. When a required field is empty, a floor number is out of range, or an agent publishes without any photo, the error text ("请至少上传一张照片" or the field's tip) does not land in the error hint beside the field. The check that scrolls to the first problem therefore does not find it either. Two other messages are silently dropped: retrying a failed post, and the completion of enum data loading. The form should show its errors in place, scroll to them, and react to those events.

The activity's handler switches on message codes. For MSG_START_INITDATA it calls initData() inline, then posts MSG_SET_VALUES with mEditingPost after a delay. MSG_UPDATE_INFO calls updateInfos(). Any code without its own case, including MSG_POST_RETRY and MSG_LOAD_REUMMENUM_DATA_COMPLETED, falls into default and does nothing. So a retry request after a failed submit goes nowhere. The end of enum loading also triggers no follow-up, and fields that depend on that data probably stay unfilled.

I plan to send these three codes to TemplateMessageHandler, built around TemplateActivity.this, and call its handleMessage(msg). For MSG_START_INITDATA the call replaces the direct initData(), and it has to keep doing that work. The mEditingPost follow-up stays in the activity right after the call, so editing an existing post still fills in the values with the same delay. I still need to check that TemplateMessageHandler covers all three codes, does for start-init what initData() does now, and has a real retry path and a post-load path. I could add more cases to the switch, but it is already long. Building one object per message is fine as long as the handler keeps no state between messages; if it turns out to need state, I will keep one instance in a field instead.

The second problem is in the validation pass and the scroll-to-error pass. Both look up the hint TextView with findNearestView(ViewIds.item_tip, …). This affects the gallery case for agent publishing, choice items, spinner-style items whose text still shows the default label, and the ceng/ceng_total floor inputs. item_tip is probably the static label or tip view in the item layouts, not the error hint. So the message lands in the wrong place, or the lookup returns null and the setText call crashes. The fix is to look up ViewIds.errorHint in every one of these places.

Both passes must change together. The scroll pass decides where to jump by calling isShown() on the same nearest view. If validation wrote into errorHint while scrolling still checked item_tip, the page would show errors but never scroll to them, and mFlag and mOrder would be wrong. I will make sure no item_tip lookup is left in either pass, and that every item layout reachable here (the gallery layout, choice rows, floor rows) has an errorHint near enough for findNearestView to find it. A missing one is still a null-pointer risk, so the layouts need a look.

Edge cases. A repeated init must still not refill: mEditingPost is checked after delegation, so that ordering stays the same. The floor check reads two inputs, floor_input and total_floor_input, but reports through one hint, and that hint should now be the errorHint. The gallery hint is shown only while the gallery agent is not done adding (isAddComplete() returns false), and is then checked by the scroll pass, which jumps to the top.

Tests should open the template screen and submit an empty required field. They should assert that the nearby errorHint is visible and holds " " plus the item's tip, and that the scroll view moved. Agent publishing with no photo should show the photo text in the gallery's errorHint and scroll to 0. Posting MSG_POST_RETRY and MSG_LOAD_REUMMENUM_DATA_COMPLETED to the handler should have a visible effect instead of being ignored. And starting init with an editing post should still fill in its values once.